When I make a share from the mailbox, the new share does not show up in the mailbox's share list. It appears only after the list is loaded again some other way. Each share should be listed as soon as the server confirms it was added, so users can see that sharing worked.

Right now addShare shows a "sharing" progress, sends the tag, type and keep (the active length) to the server, and then only hides the progress. That happens whether the result has code 1 or not. The doc comment says plainly that nothing is saved locally, so the list changes only after a later load. That gap is the whole bug. The fix I want is to call loadShares() in the success branch, right after progressHide(). I prefer this to adding the returned entity to the list myself. Reloading keeps the server as the one source of truth and reuses the existing view path that fills the list. Building the item locally could drift from what the server stores. The failure branch stays as it is, so no reload happens on a failed add. The doc comment needs to change to match.

A test should open the mailbox and make two shares one after another, going through the icon, the time picker's OK and the link option. It should check that the adapter count reaches 1 and then 2, and that the data view becomes visible. Checking both counts makes sure a second add also refreshes the list.